When a bitmap with a transparent-colour mask is drawn into a destination rectangle of a different size than the bitmap, the transparency handling reads and builds the image at the wrong size and can skip drawing. Scaled masked bitmaps should draw correctly at any destination size.

In this branch the code gathers `pixels` from the bitmap and then calls `getScreenPixels(x, y, w, h)`. That call grabs a block the size of the destination rectangle, not the size of the source bitmap. It then compares `pixels.length` against `rgb.length` and returns early if they differ. So whenever `w` and `h` differ from the bitmap's own dimensions, the lengths probably mismatch and nothing is drawn. If they happen to match, the per-pixel merge runs on buffers laid out differently. `createImage(w, h, rgb)` has the same size assumption built in.

I'll size both the screen read and the created image from `bitmap.getBmpWidth()` and `bitmap.getBmpHeight()`. The rgb buffer then lines up index-for-index with `pixels`. The final `g.drawImage(image, x, y, w, h, null)` already scales to the destination, so it stays as is. The screen region read is now bitmap-sized, not destination-sized, which seems the intended sampling. A test should draw a masked bitmap into a rectangle larger and smaller than the bitmap and check that it renders scaled, not skipped.